The field in AddEMSActivity that holds the picked or captured image is named baoxiuBitmap. The name reads as "repair" and looks copied from some other repair-report screen, so it does not describe what this screen does. Anyone reading the image-picking and camera result handling could be misled about what the bitmap is for. The field should have a name that says it is the photo the user attached. Behaviour must not change: decoding, rotation, saving to the SD card cache and the preview should all work exactly as before. The same kind of clean-up is being made in the house-adding screen.

Right now AddEMSActivity keeps a private Bitmap field named baoxiuBitmap. The result handler sets it to null for any result other than RESULT_CANCELED. It is then filled in one of two ways. If the intent has a data URI, it is decoded from the gallery path. Otherwise it is decoded from filePath after a photo is taken. In both cases it is downsampled with calculateInSampleSize and rotated through BitmapUtils when readPictureDegree is not zero. If the result is non-null, it is written out with ZImgLoaders under a timestamped jpg name, imgfile points to the cached copy, and it is shown in show_img. The name is the only problem. It describes another screen's purpose and not a photo picked for this one.

I'll rename it to photoBitmap. The name is generic and fits both paths, gallery and camera. I considered something like imgBitmap, but the class already uses imgfile, show_img and add_img, and "photo" reads more clearly next to those. Since the field is private, a rename inside this class cannot affect other classes. Every reference must move together: the declaration, the reset, both decodes, both rotation reassignments, the null check, the writeImgToSDCard call and setImageBitmap. If one is missed, the code won't compile. Nothing ends up bound to the old name, so nothing silently breaks. I'll leave the rest of the logic alone, including IMAGE_CODE and CAPTURE_CODE, and not bundle behaviour changes into a naming clean-up. In AddHouseActivity, commit becomes commList, and the comment there that refers to it gets updated too, so the naming stays consistent.

There's no new behaviour to test. A quick manual run is enough. Pick a gallery image and take a camera photo, then check that each preview appears, rotated images come out upright, a cached jpg is written, and add_img switches to pic_jian. Cancelling should still leave everything untouched.